The cart page loses track of what is selected. After ticking a shop's checkbox, changing a quantity, or unticking the select-all box, the count of selected items no longer matches the ticks on screen. With everything unticked, checkout can still go ahead and send a request. Checkout only refuses an order across several merchants when each shop is fully ticked, so a partial selection in two shops slips through. Switching among the All, Promotion and Markdown tabs can leave stale rows showing, and an update jumps back to the full list. The count, checkout and the active tab should always match what the user sees.

The trouble centres on `mtotalCount`, which checkout probably reads to decide whether anything is selected. Each place sets it in its own ad-hoc way. The group checkbox handler sets it to `child.size()`, the size of that one shop, and ignores every other shop. The quantity path sets it to `goodNum.getQuantity()`, which counts units of one product, not selected items. The select-all handler runs `mtotalCount++` for every cart row whether the box is being ticked or unticked. So after "untick all" the counter equals the full row count, and go_pay acts as if something were selected.

I'd rather not patch each assignment with its own arithmetic. I'll add one helper that walks `groups` and each group's `getGoodsObjs()` and counts children where `isSelected()` is true. The group toggle and the quantity path then use it. Those two paths already hold the true selection state on the child objects, so recomputing from that state can't drift. In the select-all loop the count is built while the JSON is being assembled, so there it is enough to increment only when `allCheckBox.isChecked()`. When unticking, the counter then stays at zero.

The multi-merchant guard in go_pay collects shops where `isChoosed()` is true. That flag means the whole shop is ticked, so a user who picks one item from each of two shops gets `goods.size()` of zero or one and passes the `!isMulti && goods.size() > 1` check. The guard should instead collect any shop with at least one selected child, breaking out after the first hit so a shop isn't added twice. The comment above the check must change to match. It should still say that `isMulti` stays false until the schema 2003 response sets it, because nothing here changes that.

The tab handlers for `tv_all_shopping`, `tv_promotion_shopping` and `tv_markdown_shopping` set `groups = null` and then call `notifyDataSetChanged()`. The adapter probably keeps its own reference to the old list, so nulling the field here does not clear the display. The old rows stay visible until the reload lands. Worse, any code that iterates `groups` in that window, including the new counting helper, would hit a null. I'll assign an empty `ArrayList` and hand it to the adapter with `setGroups` before notifying. Then the list really empties and stays safe to iterate. I still need to check that `setGroups` exists on the adapter and simply swaps its reference.

In the update-success callback, after a code of 0, the fragment always calls `urlListener.getShoppingList()`. That silently throws a user on the Promotion or Markdown tab back to the full cart. Every tab sets `refreshType` before loading, so the reload should branch on it: 2 goes to `getShopPromotion()`, 3 to `getShopReduced()`, and anything else keeps `getShoppingList()`. `getShopMoneyInfo()` is still called afterwards in every case.

Tests should pin these down. When all items are unticked and go_pay is tapped, no request reaches the gateway and no activity starts. The test should compare the gateway's received count before and after, with a settle step so pending responses drain first. Because the tab switch now genuinely empties the list, the promotion-tab wait must look for the expected item, not just for the filter text to disappear. Otherwise it could pass on the empty list. The checkout test probably needs a settle before tapping go_pay, so the cart's own reload finishes before the order starts.